When building the element data or binding the locator throws, the element lookup callback only logs the error and never answers its caller. The caller then waits forever for a found or not-found result. Any failure should count as "not found" so every lookup gets exactly one answer.

Right now `onReceiveValue` treats a non-empty, non-"null" string as a hit and builds `ElementData`, then calls `WebViewBridge.bindLocator`. Empty or "null" goes to `onNotFound`. If anything in that path throws, such as the `ElementData` constructor parsing `data`, `Utils.getLocation`, or `bindLocator`, the catch block just logs at level 6. Neither `onFound` nor `onNotFound` is called, so whoever is waiting on `callback` is left hanging.

Calling `onNotFound` unconditionally in the catch is not enough. The exception could come from inside `onFound` or `onNotFound` themselves, or from the `Logger.log` after `onFound`, and the callback would then get two answers. So I keep a local `answered` flag. I set it just before each callback call and only fall back to `onNotFound` in the catch when it is still false. Tests should cover three cases. Malformed data that makes `ElementData` throw yields exactly one `onNotFound`. A throwing `bindLocator` does the same. An `onFound` that throws does not also trigger `onNotFound`.